The stored item-detail count record only carries a few totals, while the sync and counting code also needs counts for stock-take details, POS items, GRN item details, batches, bulk uploads, purchase orders, promotions, pick slips, sessions, billing, categories, dockets, combos and pending/last sync. It also needs to know whether product, POS and GRN counts are compared, and whether the call was cancelled. It should hold all of these so the code builds and counts are kept.

Today ItemDetailCount is a Realm object whose constructor parameters, ending with productHeaderCount and itemPropertyCount, are all @Expose Long fields defaulting to 0. The item sync and counting code expects many more counts on this record, plus two boolean switches, so it can't compile or keep those values. I'll append the new fields after itemPropertyCount as @Expose properties: Longs defaulting to 0 and Booleans defaulting to false. Appending keeps any positional construction of the existing parameters working. Giving every parameter a default keeps the no-argument constructor that Realm needs, and Gson leaves absent fields at their defaults. A few names, itemCategory, docketRegister and comboItems, lack the Count suffix the others use. That is unclear, but I'll match what the callers read rather than rename.

Adding persisted fields changes the Realm schema, so the schema version and migration probably need a look. The companion model fixes elsewhere, such as property aliases and renamed constructor parameters, belong to the same effort. A test should check that a JSON payload with the new keys deserializes into the matching fields. It should also check that missing keys leave 0 and false, and that the object saves to Realm and loads back unchanged.